Code that needs a Kotlin Unit value uses a separate `Unit2.INSTANCE`, not Kotlin's own `kotlin.Unit`. This includes `NotInterestedMenuItem`, which signals an update to the presenter's model. Values passed across the Kotlin/Java boundary should be the real `Unit`, so that Kotlin code sees the value it expects.

At present, when `NotInterestedMenuItem` handles the click, it adds the request's disposable to `presenter.disposables`. It then takes `Unit2.INSTANCE` and pushes it through `presenter.model.updates`, cast to a `PublishProcessor`. Many other classes do the same with `Unit2.INSTANCE`: lambdas, effect handlers, continuations and suppliers. The role of `Unit2` is unclear. Anything on the Kotlin side that compares against `Unit` or expects `Unit`-typed values could be handed this other object. So the fix is to use `kotlin.Unit` directly in every place, not to keep `Unit2` and convert at each boundary.

In this file, that means importing `kotlin.Unit` and emitting `Unit.INSTANCE`. Nothing else changes: the disposable handling and the cast stay as they are. Other files need the same swap. Kotlin code like `EventSyncSession` simply returns `Unit`.

Some comments still mention `Unit2.INSTANCE`, for example in `UnitSupplier` and `NoOpDataAdapter`, and those need updating. Whether `Unit2` is still used anywhere after the swap needs a look. A test should check that a "not interested" click makes `updates` emit exactly `kotlin.Unit.INSTANCE`.